Error handling across the app logs caught exceptions with a bare numeric level of 0 passed to `trace.WriteTrace`. The map screen's failures use it: info window setup, showing markers, showing stadiums, camera animation and adding markers. The activities and base fragments do too. A reader cannot tell from the call what severity 0 means, and any change to how levels are numbered would quietly misfile these entries. Every caught-exception log call should state plainly that it is an error. What gets logged, and when, should stay the same.

Right now each catch block in this map fragment calls `trace.WriteTrace(0, logTag, message, e)`. This applies to `setInfoWindowAdapter`, `showMarkers`, `showStadiums`, both `animateCameraPositionTo` overloads and `addNewMarker`. The message text and the exception passed along are fine. Only the first argument is a problem. It is a magic number, copied by hand into every handler in the project, and nothing at the call site says it means "error". The same literal appears in `BaseActivity`, `BaseFragment`, `BaseListFragment`, `BaseListFragmentCustomLayout`, `FeedbackFragment`, `GroupsFragment` and the feedback and stadium activities.

I'll replace the literal with the error-level constant on `Trace`, `Trace.TRACE_ERROR`, in every one of these handlers. I could define a local constant per class, or add a dedicated error method on the tracer. A per-class constant would just spread the duplication around. A new method would change the tracer's API for what is really a naming fix. Keeping `WriteTrace`'s signature and passing the named level keeps each edit to a single token. If `TRACE_ERROR` is not defined yet, it needs to be added to `Trace`. Its value is worth checking so that existing log filtering keeps treating these entries as it did before. The messages, including the latitude and longitude text in the camera and marker handlers, stay exactly as they are.

Beyond this file, each class that uses the constant must import `com.jalvotro.brasile_2014.util.Trace` if it doesn't already. `FeedbackActivity`, `StadiumActivity` and `GroupsFragment` need that import. This class and the base classes need a look to confirm they have it. A search for `WriteTrace(0,` should come back empty once the change is done. A test could inject a recording tracer, force one of these paths to throw, and assert that the recorded level equals `Trace.TRACE_ERROR` and the message is unchanged.